Grouped column headers are wrong when a composite group has no direct leaf columns and only nested groups. Each nested group gets its own copy of the parent header, and anything above that level loses the group entirely. Such a group should show as one header spanning all of its nested groups, and nested groups with no columns should not appear at all.

In addCompositeColumns, columnCreated is set only when the group has direct leaves. For each non-leaf child, the code recurses. If columnCreated is still null, it calls facade.addColumnGroup(group, columnChildCreated) and discards the result. Each nested child therefore gets its own new parent ColumnGroup. The method still returns null, so the level above cannot attach this group. A child that returns null, because it has no columns under it, would also be passed in as a child.

The fix is to keep the group returned by the first addColumnGroup(group, child) call as columnCreated. Later nested children then attach to that same group through addColumnGroup(columnCreated, child). Children that come back null are skipped, and the method returns null only when there are no columns anywhere below. Keeping this group-per-component mapping exact matters because tooltips are now looked up by ColumnGroup, so that facade overload also has to record its component. Tests should cover three levels of nesting with a middle group that has no leaves, two nested children under a single parent header, an empty nested group being omitted, and the right tooltip on each group.